The account UI tests are harder to trust and maintain than they should be. The session tests carry a private tap helper because the shared one only taps a text view that is clickable itself, and rows like "设置" or "退出登录" handle clicks on a parent. Some checks are loose: the sign-in-expired dialog only has to contain "3", and registration only has to show something with "暂无". Services made in an earlier test may also keep that test's cookies. I want one shared tap that works for such rows, exact-text assertions, and tests that don't leak state into each other.

Today `SessionTest` defines its own `tapRow`. It finds the shown `TextView` whose text equals the label, climbs parents until one `hasOnClickListeners()`, clicks it, and idles the main looper. `LoginPages.tap` instead requires the text view itself to be `isClickable`. That fails for menu rows where the label is only a child of the clickable container. Both helpers, and `has`, compare `it.text == text`, comparing a `CharSequence` with a `String`. If a view holds a spanned or other non-String text, equality is probably false even when the characters match. So I will compare `it.text.toString()`.

The cleaner fix is to make the shared `tap` do what `tapRow` does and remove the duplicate. Climbing to the first ancestor with a listener still works for plain clickable buttons like "注册", because a clickable text view with a listener is its own first match. One edge: if nothing up the tree has a listener, the loop casts the root's parent to `View`, which probably throws. That is acceptable in a test, since it means the label isn't tappable. With the shared helper in place, `SessionTest` calls `tap` for "设置", "退出登录" and "重新登录". I can also drop the `Looper` import and use a plain `Intent` import instead of the fully qualified name.

I'll tighten the assertions to full strings: the dialog must show "登录已失效（3），请重新登录", and after registering, `LoginTest` waits for "暂无文件~". That pins down the real wording, not just any text containing "3". Separately, `RetrofitFactory` keeps a static `retrofitMap` that outlives each test's `App`. Services built on an earlier client would send cookies from that test's storage. I'll clear the map reflectively in `AppTest`'s init, so every test starts with fresh services. It is worth checking whether other callers rely on that cache surviving.